The chart-building helpers in `Utils` are hard to follow because their local variables carry throwaway names: `tmp`, `tmpItem`, `tmpChildrenJsonObject` and `tmpChartItemData`. The same code runs for frame, latency and thermal data. When reading it, you have to keep working out what each "tmp" holds: a chart entry, the per-day children object, or the frame interval rate string. Please give these locals names that say what they hold, so the three pipelines read the same way and are easier to review. The JSON they produce and all runtime behaviour must stay exactly the same.

The file builds chart JSON in two stages. For each of frame, latency and thermal data, a loop over `dataList` creates a `ChartItem` and fills its `name`, `key`, `index` and `value` from a common-data map. It then groups the item by formatted day into a map of lists. `buildChartJson` walks that map. For each day it adds every entry to a children object keyed by start time, counts entries whose `index` is 1, and writes `children`, `date`, `exception_count` and `game_count`. The frame common-data filler also copies `frame_interval_rate` into `game_frame_interval_rate` and trims it to six characters.

Nothing here is broken. The problem is only the naming. `tmpChartItemData` sits in three near-identical loops, `tmpItem` is that same kind of object as seen from the grouping side, and `tmp` is really the frame interval rate. Because the prefix hides what a value holds, a reader cannot easily match the builder loops to `buildChartJson`. So I'll use one name, `chartItem`, for the entry in all three builders and in the `buildChartJson` loop. That makes the producer and the consumer line up. `tmpChildrenJsonObject` becomes `childrenJsonObject`, which matches the `"children"` property it is written into. `tmp` becomes `frameIntervalRate`, after the map key it is read from.

I considered going further, for example pulling the three copied loops into one shared routine. That would change structure and needs its own review, so this pass stays a pure rename. Every string key stays as it is: `"children"`, `"date"`, `"exception_count"`, `"game_count"`, `"game_frame_interval_rate"` and the `gamespace_*` keys. Those are the output, not names. Using `chartItem` right next to the `ChartItem` type is normal in Kotlin. Within each loop body there is no other `chartItem` to clash with, and in `buildChartJson` the outer loop variables stay `item`, `key` and `value`.

There are a few spots where a rename could quietly change behaviour, and I'll check each one. In the frame filler, `frameIntervalRate` must stay a `var`, because it is reassigned after the six-character `substring`. The `!!` on `Utils.toStr` must stay, because the nearby comment relies on it throwing so the catch can mark the game as "2". In the thermal builder, `value` is assigned twice. I'll rename both assignments and keep the statements as they are, so the output is unchanged. The explanatory comments stay as they are and still read correctly with the new names.

No other file should need edits. These are all function-local variables, so nothing outside their scope can refer to them. I'll still compile to confirm that no occurrence was missed. A leftover `tmpChartItemData` in one of the three copies would show up as an unresolved reference.

Since behaviour must not move, a test should pin the exact JSON `buildChartJson` returns for a small fixture. It should have two days, one with two games sharing a start time, and entries with `index` 0, 1 and 2. The assertions are that `game_count` counts both same-time games while `children` keeps one, and that `exception_count` counts only index 1. A frame fixture with a long `frame_interval_rate` should show it cut to six characters. A missing rate should still end up as "2". A missing `frameCnt` should still be stored as the text "null". Running these against the code before and after the rename and getting identical strings is the check I want.